The video player is meant to keep only the caption tracks we actually offer when it reads a video's DASH manifest. Today that filtering tries to edit a manifest that is probably read-only, so it likely fails. Videos should load with their picture and audio intact and only the offered captions.

Right now `SubtitleManifestParser.parse` hands the stream to the wrapped `parser`. Then it goes through each period and collects the text adaptation sets that have no representation whose `format.id` is in `subtitleIds`. It calls `removeAll` on the period's `adaptationSets` list. The list a parsed period exposes is probably unmodifiable, so that call most likely throws instead of trimming anything. Wrapping it in a try or copying the list into a mutable one would not help, because the `Period` would still hold the original list.

`DashManifest` already has a `copy` that takes `StreamKey`s (period, group, track). I can build that selection by walking each period's adaptation sets by position. For every set not in `removed` I add one key per representation, so video, audio and wanted text sets all survive in their original order. I still need to check how `copy` handles a period where nothing is kept. A test should parse a small static manifest with a video set plus "en" and "fr" text sets, filter for "en", and assert the remaining representation ids are "video" then "en".